The series view that splits long shows into 60-episode range tabs keeps its own copy of the range-label logic, which its comment says mirrors the download page. Two copies can drift, and then the same series would show different tab labels in the two places. Both screens should produce their range labels from a single shared source so they always match.

VideoSeriesView has a private buildEpisodeRanges(int episode) that loops over series.getEpisodeCount() and produces "start-end" strings. The order is ascending for a finished series and descending otherwise. The last or first range is capped at the episode parameter. Its doc comment states outright that it copies DownloadPageView. DownloadPageView has its own private method with the same name, documented with the same ascending/descending rule and with examples such as "1-60", "61-120", "121-150". The duplication has no purpose.

Rather than keep both in sync or pull out a new helper class, I'll make DownloadPageView's version a package-level static that takes the VideoDetail explicitly. Its only instance state is series, so passing it in is enough. I'll update DownloadPageView's own call to pass series. VideoSeriesView then calls DownloadPageView.buildEpisodeRanges(series, episode) and drops its private copy. Its selectedRange() stays as is. A count of 0 should still yield an empty list, as the comment notes. A test should pin the finished and unfinished label sequences for count 3 and episode 150. I should also check whether VideoSeriesView's ArrayList import is still used.